Several activities and fragments wrap simple calls in needless ceremony. These include one-use temporaries, lambdas that qualify calls with an outer `this` or a captured activity variable, and redundant toString or string concatenation. Clean this up across the codebase so the code is easier to read, while behaviour stays exactly the same.

In the project detail screen, the download confirmation's click handler copies `fileName.getText().toString()` into a local `file` just to pass it to `downloadFile`. The error listener in `getLoadView` calls `ProjectDetailActivity.this.initData()` from a lambda. Inside a lambda, `this` already refers to the enclosing activity, so the qualifier adds nothing. The anonymous `DialogInterface.OnClickListener` is different, but the unqualified `fileName` there still resolves to the outer field. So I inline the temporary and drop the qualifier. Both calls stay identical.

The same pattern runs through other screens and I apply it consistently. That means captured `activity` locals in lambdas, `X.this.` prefixes, `StringBuilder.toString().length()` where `length()` suffices, and `"" +` before a `toString()` result. I leave the anonymous inner classes alone, since converting them is a separate change. There is nothing new for a test to cover. The existing behaviour should hold: retry from the error view reruns `initData`, and confirming the dialog downloads the displayed file name.